The countdown logic in the order detail screen uses terse variable names like tMax, tCurrent, tEnd and tt, which make the remaining-time calculation hard to follow and check. Rename them to describe their meaning, leaving the countdown's behavior unchanged.

The countdown block starts from an 8-hour limit, written as (24 - 16) * 60 * 60 * 1000. It takes the current time from Calendar and the project clock time via TimeUtils.toMillis. It subtracts the elapsed time from the limit and passes the result to TextCountDownTimer. The names tMax, tCurrent, tEnd and tt hide this. tEnd in particular suggests an end time when it is really the clock-in moment, which makes the code misleading next to the comment's worked example. I'm renaming them to limitMillis, nowMillis, clockMillis and remainingMillis so the unit and the role of each value are clear.

This is a pure rename inside one method, so the arithmetic, the expression for the limit, and the listener and start calls stay exactly as they are. I won't fold the limit into a named constant or change how a negative remaining value is handled, because that would change scope. I'm not writing tests for this file. Checking that the code compiles and the countdown still shows the same remaining time is enough.